The vCard import's ringtone update works with statements typed as the opaque `g4.j_2` and calls single-letter methods like `m`, `n` and `q`, so nobody can tell what gets bound or executed. It should use the standard AndroidX SQLite statement type and its named calls, like the other Room DAO code.

Right now the ringtone update in VcardImportTask takes a statement from the DAO's `ringtoneUpdate` holder as `g4.j_2`. It binds the ringtone string at position 1 and the contact id at position 2. It then runs `q()` inside a Room transaction and hands the statement back through `f()` in a finally block. The comment explaining this has to decode `j()` and `q()`, which shows how unreadable the names are. I'm retyping the local as `androidx.sqlite.db.SupportSQLiteStatement` and using `bindString`, `bindLong` and `executeUpdateDelete`. That matches how RecordInsertAdapter and DrawableTintManager are being moved to `bindNull`, `bindBlob`, `executeInsert` and friends.

This only works if `statementHolder.c()` actually returns something assignable to `SupportSQLiteStatement`. That still needs a look in the `k.d_2` holder and `c4.e_2`. The binding positions, the transaction block and the release path should stay as they are. The existing comment still names `j()` and `q()`, so it probably needs rewording to the new method names. A test should import a vCard that carries a ringtone and then check that the contact row's ringtone column holds that value for the right id.